The gold chest screen draws its two sorting buttons with swapped textures. The slot that behaves as withdraw shows the deposit sheet, and the slot that behaves as deposit shows the withdraw sheet, so the icons mislead players. Each button should show its own icon. The client test should check each position exactly, not just that both sheets appear somewhere.

In GoldChestScreen, the blit for the withdraw position (btnW, hover flag wHov) uses BTN_DEPOSIT_TEXTURE, and the blit for the deposit position (btnD, dHov) uses BTN_WITHDRAW_TEXTURE. The hover logic and coordinates are correct; only the texture identifiers are crossed. Swapping the two identifiers fixes it without moving any hitboxes, so click behaviour stays the same. While I'm in the screen, the public constructor repeats the whole body of the protected texture-taking constructor. I'll have it delegate with TEXTURE and move the size and label comments into the protected one, so the tier screens and the gold screen share one setup path.

The ClientJobsTest case currently merges texturesAt(sx - 24, sy) and texturesAt(sx - 12, sy) into one HashSet, because the swap was a known defect. Now it can assert exactly: btn_withdraw_gold.png at sx - 24 and btn_deposit_gold.png at sx - 12. That pins the placement so a regression can't pass. The HashSet import then goes unused and comes out. The click at sx - 7 and the item-count assertions after it stay as they are.